The room-type list on the booking screen shows wrong or stale details as the user scrolls. A room whose slot is available can show its price in the small "unavailable" text size. A struck-through original price can appear on a room that has no discount. An unavailable slot can still respond to taps. Image thumbnails and the "View all" label can stay hidden on rooms that should show them. Each bind also seems to leave a long-lived selection observer behind. Each row should reflect only its own room and the current slot selection, however the rows are reused.

Inside `RoomTypeViewHolder.bind`, the code calls `viewmodel.selectedSlotinRooms.observe(context1)` on every bind. The existing comment says that observer is tied to the activity's lifecycle, so it outlives the bind. The `when` block further down reads `selectedPosition` only once. A value delivered after `bind` returns changes a local variable that nothing reads any more. Every scroll therefore adds another observer that lives as long as the activity and does no useful work. The bind only works at all because LiveData happens to deliver the current value at once during `observe`.

The rest of the bug is a recycling problem. The adapter changes several views on one path and never resets them on the other. On the unavailable path for each of the three slots, `setTextSize(11f)` shrinks the price. The available path never restores it, and the existing comment says so. On the discounted path, `slotOriginal1/2/3` become visible. The non-discounted path and the unavailable path never hide them. The available path probably sets a click listener on `slotItem1/2/3`. The unavailable path leaves that listener in place, so a reused row can still react to a tap on a slot it marks "unavailable". Likewise, the branch that hides `imageView32` and `hoteldetailShowAllImg` has an else branch that only sets the "View all" text. A holder that once hid them keeps them hidden.

For the selection, I'll read `selectedSlotinRooms.value` once and run the same logic through `let`. That matches what the `when` block already assumes: one read per bind. The null-or-empty check still covers a null value, and the existing try block still absorbs an index past the end. I could remove the observer in a recycle callback instead, but that only tidies up a mechanism that doesn't update the views anyway. If the selection changes while a row is on screen, something outside this holder should ask the adapter to rebind. I'll leave a look at the callers for later.

For the text size, I don't want to hard-code a second number. I'll capture each price view's `textSize` when the holder is created, which is the size from the layout. Then I'll restore it with `TypedValue.COMPLEX_UNIT_PX` at the top of each available branch. The unit matters. `textSize` returns pixels, and the plain `setTextSize(11f)` call uses sp. Restoring with the one-argument form would scale the size a second time. The capture has to happen before any bind has shrunk the text, so it belongs in the holder's field initializers.

The other resets are simple. In each branch that shows the original price, the opposite branch hides it. Each unavailable branch also hides it and sets the slot item's click listener to null. The else branch for the images sets `hoteldetailShowAllImg`, `imageView31` and `imageView32` back to visible before setting the label text. In every case, each path sets every property any path touches, so the state of a reused holder no longer matters.

A test should bind one holder to an unavailable room and then to an available, non-discounted one. After the second bind, the price text should be back at the layout's size, the original-price view should be gone, and the slot should be clickable. It should also check the reverse: an unavailable slot after an available one should have no listener. The image views should become visible after a bind that hid them. The number of observers on `selectedSlotinRooms` should stay the same across repeated binds.